The adapter's slide re-render loop no longer compiles. The renderer objects it iterates now expose their slide identifier through a getter method instead of a `slideID` property. The adapter needs to read the ID through that accessor so that it builds again and keeps re-rendering the current slide with its full state and every other slide with a bare state.

When the state changes, the loop over `activeSlideRenderer.values` compares each renderer's `slideID` with `newState.currentSlideState.currentSlideID`. It then calls `documentRendererApi.reRenderSlide` in one of three ways. If the current slide is unchanged and this is that slide, it passes the full new slide state with `true`. If this is the newly current slide, it builds a `SlideState` carrying the highlighted shapes and text update type. Any other slide gets a `SlideState` holding only its ID and `false`. The renderer type now hides the property behind a method, probably as part of a wider refactor, so every access has to become `it.getSlideID()`.

I am keeping the branching exactly as it is and changing only how the ID is read, four times in this block. Other call sites of the renderer's ID probably need the same fix and still need a look. A test should check that the current slide gets the full state with `true` and that other slides get only their ID with `false`.